In DeviceManageImpl, the one-slot array that getImei fills with the secondary IMEI is named plain "imei". It sits beside imeiPrimary and is read as imei2, which is misleading. Rename it so the name says it holds the second IMEI. Behaviour should stay exactly the same.

Right now the method makes a single-element String array called imei and passes it to snUtils.getImei along with context. It keeps the return value as imeiPrimary and then feeds imei[0] into setImei2. The comment already says the array is an output slot that starts as null and is read as imei2. So the name "imei" sitting next to imeiPrimary hides which value it holds, and a reader could easily mix the two up when building the DeviceInfo.

I only want to rename the local array to imei2, in its declaration, in the getImei argument and in the setImei2 read. Wrapping the out-parameter in a holder type or changing getImei's signature would touch snUtils and its callers, which is more than this clarity fix needs. Nothing else references the local, so no other code changes. The null case stays the same: if getImei does not fill the slot, imei2[0] is still null and goes to setImei2 unchanged. A test could stub getImei with and without filling the slot and check that the built DeviceInfo's imei and imei2 come out as before.